The resilience scheduler stores its next run time as a formatted date string and parses it back using the device's default locale. If the user changes the device language between runs, that stored string no longer parses, and the scheduler fails instead of carrying on. The scheduler should instead recover and pick a fresh interval.

Right now, when calculatedNextSchedule is present, the scheduler builds a SimpleDateFormat with a long month-name pattern and Locale.getDefault(). It then parses both currentTime and the stored schedule string. The existing comment already admits the parse can fail if the locale changed. When it does, sdf.parse throws ParseException and the whole scheduling path aborts. The stored value is probably just a string written under the old locale, so after a language switch it stays unparseable until something overwrites it. I want an unreadable stored schedule to count as expired. I catch ParseException around the schedule parse only, yield null, and let a null date go down the same updateTimeInterval branch as a deadline that has already passed. That regenerates the interval and, presumably, rewrites the stored string in the current locale.

I'm not wrapping the currentTime parse. That string is formatted fresh with the current locale, so it should round-trip. A fixed locale or epoch millis would be a cleaner store, but switching now would break values already persisted, so I'm leaving the format alone. The comment needs updating to say the value is treated as expired. A test should store a schedule string in one locale, switch the default locale, and check that updateTimeInterval runs without an exception. It should also check that a valid future date still takes the debug branch.